The rewarded-video ad code sends ad events through a media-player `Controller` interface. A load reports through `play()`, a failure through `setVolume` with the error code, a reward through `seekTo` with the amount, and so on. Anyone reading the Facebook and AdMob listeners or the fallback loader has to keep a mental table of what each player method really means. We want the ad callbacks to say what they mean, for example loaded, failed, opened, rewarded and closed. The events passed on and their values should stay as they are, so the code is readable and harder to wire up wrongly.

`FacebookRewardedListener` turns each Facebook callback into a call on a borrowed `Controller`. `onAdLoaded` calls `play()`, `onAdClicked` calls `pause()` and `onLoggingImpression` calls `mute()`. `onRewardedVideoClosed` calls `unmute()`, and `onError` calls `setVolume` with the error code, or 0 when the error is null. `onRewardedVideoCompleted` calls `exitFullscreen()` and then `seekTo(1)` as a reward of one unit. The AdMob listener and the fallback chain in `IERewardedAd` use the same mapping. `IERewardedAd` even treats `setVolume` as the signal to move on to the next entry. Nothing is broken in behaviour. The problem is that the interface's names describe a player, not an ad.

I could just add comments beside each call, but the mapping would still live in every implementer and caller. A dedicated ad-event interface with one method per event is cleaner. Its methods are onLoaded, onFailed(errorCode), onOpened, onStarted, onClosed, onLeftApplication, onCompleted and onRewarded(amount). Then `FacebookRewardedListener` and `AdmobRewardedListener` take it in their constructors and forward events one-for-one. I keep the null-listener guards, the null-error to 0 rule and the fixed reward of 1 exactly as they are. I also rename the misleading loader methods `init` and `isReady` to `destroy` and `showIfLoaded`, since one releases the ad and the other shows it. Every `AdLoader` implementation and caller has to follow, and other callers of these classes probably need a look too.

Tests should pin down that each Facebook and AdMob callback reaches the matching listener method. A null `AdError` should give `onFailed(0)`, and completion should fire `onCompleted` before `onRewarded(1)`. A null listener should cause no exception.